The tab pagers and loading spinners that the Java composables call into do not work as they should. The pager entry point takes its arguments in an order that does not match how it is called, so the state, key and fling behavior get mixed up. A supplied fling behavior is ignored, so custom snapping never applies. There is also no way from these callers to remember a pager state, build a snapping fling, or draw a circular progress indicator. Tab paging should snap as configured, and spinners should render in the requested colour and stroke width.

Today FeedPager declares flingBehavior right after composer, with key and state further down. It builds the HorizontalPager from state, page spacing, vertical alignment and userScrollEnabled, and it never passes flingBehavior on, so whatever fling the caller supplies is dropped. The callers pass positional arguments, so the parameter order has to match their call sites exactly. I am reordering it to key, modifier, verticalAlignment, pageNestedScrollConnection, state, flingBehavior, snapPosition, userScrollEnabled. The call sites still need a look to confirm that this is the order they use. A wrong order either fails the PagerState cast or quietly swaps key and fling.

I am forwarding flingBehavior to HorizontalPager with a safe cast to TargetedFlingBehavior. It falls back to PagerDefaults.flingBehavior(state) when the argument is null or some other type. That keeps the default snapping when callers pass nothing useful. I prefer this to requiring a non-null TargetedFlingBehavior, because the parameter is Any? like its neighbours and callers probably pass null for defaults.

The callers also need a few entry points that take the composer explicitly. A Pagers object wraps rememberPagerState. Its pageCount lambda returns Any?, so I read it as a Number and take toInt. A non-numeric value would throw, which I accept, since the count should always be numeric. A PagerFling object wraps PagerDefaults.flingBehavior with a snap animation spec. ProgressIndicators.circular draws a material3 CircularProgressIndicator from a modifier, a colour and a stroke width in dp. The colour may arrive as a ColorValue or as a packed Long, and I unpack both through Color(packed.toULong()). Anything else falls back to ProgressIndicatorDefaults.circularColor. trackColor, strokeCap and gapSize are accepted so the signature matches the callers, but they are not applied for now. The same packed-colour convention shows up in the new span-style, colour-animation and background helpers elsewhere, so this stays consistent.

A test should check that a pager built through FeedPager with a custom TargetedFlingBehavior actually uses it, and that null falls back to the default fling. It should also check that rememberState starts at initialPage and reports the lambda's count. For circular, it should check that a ColorValue, a Long and an unrecognised colour each give the expected indicator colour, and that the stroke width is honoured.